The shared UI and data-set helpers (ComboBox, the table data set and SwingHelper) are getting more consistent method names, and callers across the project are being moved over together. The HTML import dialog still calls the old names. It needs to use the current ones for combo entries with a separate value and label, columns with width and precision, new empty rows, setting cells by column name, and normalising the fallback directory path. The dialog must build again and behave exactly as before: same encoding and replacement choices, same preselections, and the same clause table with its sample row.

Right now HtmlImportDialog fills four combos with `addEntry(value, label)`. The two encoding boxes get "DEF", "UTF-8", "UTF-16", "ISO-8859-1" and "ISO-8859-2", the first three with translated labels, then plain `addItem("Cp850")` and `addItem("Cp852")`. `brReplaceBox` and `pReplaceBox` each get an empty value for "Don't replace" and `utils.getEndOfLine()` for "End of line", and `setSelectedIndex(1)` preselects the end-of-line choice. The clause table gets two columns through `dataSet.addColumn(label, name, String.class, width, precision)`. One sample row is then added with `addRow()` and filled with `setValueAtColumn(value, row, columnName)`. When the browse path is empty and there is no default directory, the code falls back to `SwingHelper.toDirectory(new File(".").getAbsolutePath())`.

The cause is the helper renaming happening alongside this. The same move shows up in DownloadFrame, which now uses `addColumnWithPrecision` and `getColumnCount2`, and in ModuleClickListener, which now uses `replaceAll`. The new ImportDialog already calls the two-argument `addItem(value, label)`. So this file has to follow. I'll use `addItem(value, label)` for the valued entries, `addColumnWithPrecision` for the columns, `addEmptyRow` and `setValueAt(value, row, columnName)` for the sample row, and `SwingHelper.normalizePath` for the fallback directory. I won't keep local wrappers or leave the old names in place. A single vocabulary across callers is the point, and the other files are already switching.

Folding the valued entry into an `addItem` overload means the one-argument calls for Cp850 and Cp852 sit next to the two-argument ones. I still need to check that the one-argument form stores the string as both value and label. Otherwise whatever reads the selected encoding (probably `convertFile`, given the comment about "DEF") would see a different value for those two entries. Overload resolution also needs a look. `addItem(String, String)` must not clash with anything on the Swing `JComboBox` side that `ComboBox` probably extends. The same goes for `setValueAt(Object, int, String)` next to a possible `setValueAt(Object, int, int)` on the data set. The third argument here is a String literal, so the column-name version should be chosen, but I'll confirm the data set's signatures.

For edge cases, the replace boxes store an empty string as a real value that means "no replacement". The renamed method must not treat an empty value as missing, or index 1 would no longer be the end-of-line entry. `addEmptyRow` has to return the new row's index the same way `addRow` did, because the next two calls use it. `normalizePath` should give the same directory form `toDirectory` gave for `"."`'s absolute path. The comment right after says a file path makes JFileChooser open in the parent, so a trailing separator or a leftover `"."` segment could change where the chooser opens. The `fireTableChanged(null)` and `autoSizeColumns()` order stays the same, so the grid still learns about the columns before sizing them.

Other callers of the old names elsewhere in the project also have to move, or the build fails. A full compile should flush them out, and any leftover `addEntry`, `addColumn` or `setValueAtColumn` uses still need a look.

A test should check a few things. Each encoding box should hold its seven entries in order, with values "DEF" through "Cp852" and the translated labels. Both replace boxes should start at index 1 with the end-of-line value selected, and index 0 should carry the empty value. The clause table should have the CLAUSE and EXPRESSION columns and exactly one row holding "xxxx" and "'#'+_TEXT_VALUE_+'#'". Finally, with no stored or default directory, the browse dialog should open in the current working directory.